On devices running Android versions older than Marshmallow, ZuzuActivity's status bar setup misbehaves. The light status bar flag does not exist on those versions, so a white status bar would leave the system's light icons unreadable. The screen should open cleanly on older devices and keep its light status bar look on newer ones.

Right now initView always calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then paints the status bar white through com.jaeger.library.StatusBarUtil.setColor. That flag only takes effect from API 23 (M). Below that the system ignores it and keeps drawing light status bar icons. Pairing those with a white bar makes them unreadable. The white color and the dark-icon flag only make sense together, so I put both inside one check on Build.VERSION.SDK_INT >= VERSION_CODES.M. On older devices that leaves the default status bar color alone. I could pick a darker fallback color there instead, but leaving the theme default is the smallest change.

The rest of initView stays the same, including the getExtras handling, which still throws without extras. A test on an API 21–22 emulator and on an API 23+ device should confirm two things: the activity opens on the older one with its themed bar, and the newer one shows the white bar with dark icons.